The task that shows an item's title and description in the track info dialog uses old names for the activity's track info state and helpers, so it no longer matches the activity it drives. It should work against the current activity again and behave exactly as before: remove dialog 3, blank the artist, album, year and notes fields, and show dialog 2.

Right now this callback calls resetTrackInfo, refreshTrackViews and prepareTrackDialog on the activity. It writes title, artist, album, year, notes and description, and sets trackInfoShowing. The activity side has moved to the trackInfo-prefixed names, with showingTrackInfo as the flag; Audio509286 already declares showingTrackInfo. The sibling callback that fills artist, album and year from trackInfo is being moved to the same names, and Audio461399 and Audio509286 are getting similar renames elsewhere. So this is a straight rename. I map notes to trackInfoShoutcast, resetTrackInfo to finishTrackInfoLoad, and the two helpers to refreshTrackInfoViews and prepareTrackInfoDialog.

I keep the call order as it is, including refreshing views before the fields are set, because the sibling refreshes afterwards and I don't want to change behaviour quietly here. Other callers of the old names probably exist and still need a look. A test should check that after this runs, trackInfoTitle and trackInfoDescription come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.